The class that bundles small packets into type-22 bundle packets and unpacks them again is named `Lists`. That name says nothing about what it does and reads like a generic collection helper. Since callers and tests refer to it by name, it should be renamed to `PacketBundle`. Packing and unpacking must keep working exactly as they do now.

Right now `Lists.packAll(7, out)` drains the outgoing queue and returns bundle packets of type 22. A bundle's x comes from the packets it groups, and the test checks that packets with different x values end up in separate bundles. `new Lists(x, y, data).unpack()` rebuilds the inner packets. A packet larger than the bundle size, such as the 9000-byte payload in the test, goes out alone in its own bundle. None of that is wrong. The only problem is the name, which hides the purpose and makes the call sites hard to read.

I'm doing a pure rename to `PacketBundle`. I'm not moving the static `packAll` somewhere else and I'm not changing the constructor or `unpack()`. That keeps the change mechanical and easy to review. Beyond the class file, every other reference to `Lists` in the project probably needs updating too, most likely in the codec or connection code, and I still need to search for them. In this test the assertions stay as they are: the queue is emptied, two bundles come back in each case, bundle type is 22, contents are grouped by x, and the oversized payload keeps its length of 9000. Only the class references change, so the test confirms the behaviour survives the rename.